The walkthrough slide fragment gets its arguments, its root view and its null checks through short, unclear fields and helpers instead of the standard Fragment and Kotlin APIs. The walkthrough's slides are about to be supplied by a pager that creates each fragment and passes its position in an arguments bundle. The slide must read that bundle and its own view through the public Fragment API, so that every page reliably shows its title, description and illustration, and so that the code stays readable and maintainable.

Right now onViewCreated takes the bundle from this.s and looks up the title, description and illustration views through this.S. The null checks on view and inflater go through Intrinsics.e. What those fields and that helper really are is unclear, so I can't be sure they match what the framework sets when a pager calls setArguments on the fragment and then attaches it. The pager builds each slide with a new bundle holding "argument_position" and hands it over with setArguments. The fragment should therefore read it back with getArguments(), which is the documented counterpart. The resource lookups that follow probably key off that position and do not need to change.

For the view I'm using getView(). By the time onViewCreated runs, getView() returns the view that onCreateView inflated from holder_walkthrough. Using the view parameter would work just as well, but getView() keeps the existing null-guarded findViewById structure as it is. I'm swapping Intrinsics.e for checkNotNullParameter, which states the intent plainly. When there are no arguments, bundle2 is null and the whole block is skipped, so nothing is set. A missing title or description resource just leaves that text view alone.

It is still worth checking whether BaseFragment or other fragments use the same unclear fields and should move to the public API too. A test should create the fragment with a bundle for a given position, drive it to the resumed state, and check that the expected title, description and illustration appear. It should also check that creating the fragment without arguments does not crash.